Call sites of `ToastMessageManager.instance.showMessage` disagree on its named arguments. In this fragment they are `contextView` and `toastMessageBuilder`. In other screens they are `messageBuilder`, `rootView` or `message`. The method's parameters are being settled on `context`, `view` and `builder`. Every caller that passes arguments by name has to match, or the project will not compile. Toast behaviour should stay exactly as it is.

This fragment shows toasts in three places. Two are error handlers that build the title from `it.getLocalizedMessage(context)`, using `activity?.applicationContext` as the context. The third shows the warning toast whose title comes from a string resource id. All three pass named arguments `contextView` and `toastMessageBuilder`. The shared `showMessage` signature is moving to `context`, `view` and `builder`. Kotlin binds named arguments strictly by name, so these calls would stop compiling. I only rename the labels. The values stay the same: the same context, the fragment's `view`, and the same error or warning builder with its title.

I could switch to positional arguments, as some calls in `DistributionSubscriptionsFragment` already do for context and view. I keep the names instead, because they document which value is which and match the style of this file. The same rename has to reach every other caller, including the ones using `messageBuilder`, `rootView` or `message`. I still need to check the project for any callers I haven't covered. There is no runtime logic to test. A successful build is the main check, and a quick manual trigger of an error toast confirms nothing changed visually.